In the TaldeVoState constructor, the local that holds the drag-delta handler is named `artistState`. That name has nothing to do with what the object does, and it misleads anyone reading how drags reach layoutInfoState. The name should say what the object is, and behavior must not change.

The constructor seeds layoutInfoState and then builds a CollapseStateAction of kind 1 bound to this state. It passes that object to DefaultScrollableState as the drag handler. The comment says kind 1 clamps the drag deltas and writes layoutInfoState. So the local is a delta action, yet it is named `artistState`. It is neither an artist nor a state, and next to `layoutInfoState` and `dragState` it reads as if it were another piece of held state. I plan to rename it `deltaAction`, which matches its type and what it does.

I'm not extracting a field or folding the construction inline. Keeping the local next to the comment makes it clear what kind 1 means. The rename is purely local, so the constructor argument, the kind value and the DefaultScrollableState wiring all stay the same, and nothing outside the constructor needs to change. No new test is needed; the existing drag and collapse tests should still pass.